The search Keen reporter refers to RxJava's single-argument action interface under the unclear name rx.c.b_2. Neither its class declaration nor its create factory reads as what it is. Both should use the real RxJava 1 type, rx.functions.Action1, so the search-tracking code is readable and matches the library API.

SearchKeenReporter is a small callback. It holds the fragment and a KeenHelper, and SearchableFeatureFragment passes it to subscribe on the debounced, filtered, distinct search stream, with SearchErrorHandler as the error side. It currently declares that it implements rx.c.b_2, and its static create returns that same opaque type. The job is to declare rx.functions.Action1 in both places. The other action classes in these packages are moving to Action1 as well, and so are the fragment's operator calls, such as debounce, filter and distinctUntilChanged. The reporter has to match so the subscribe overload still accepts it.

I keep the create factory instead of switching to a lambda or method reference, because other code probably calls create. The class body, including its call method, probably needs no change beyond the type name. I still need to check that call's signature lines up with Action1. A compile check of the search subscription is the real test. Beyond that, a quiet query should still lead to exactly one reportFeatureSearch call.